The chart presentation code in ActuateChartReportItemPresentation compares the engine's output format against hard-coded literals such as "html" and "pdf". It also sets the vector PDF renderer's resolution with the literal key "device.resolution". These strings duplicate names the report engine and chart device APIs already define. If those definitions change or are mistyped, the comparisons fail silently: the click script would not be injected for HTML, or SVG would not route to the vector PDF renderer. I want these checks to use the engine's and chart API's own definitions, with behaviour left exactly as it is today.

Today the presentation class branches on `outputFormat` in four places. Click-script injection requires `"html".equals(outputFormat)` together with the JS extension. The SVG-in-PDF path uses `"pdf".equalsIgnoreCase(outputFormat)` both to pick the `dv.VECTORPDF` renderer and later to choose `OUTPUT_AS_IMAGE_WITH_MAP`. `isServerSideJS` returns the negation of the HTML check. When the vector renderer is found, its DPI is set under the literal `"device.resolution"`.

The trouble is drift. A literal that differs from what the engine puts in the render option never fails to compile; it just takes the wrong branch. The render option API already names these formats in `IRenderOption`, and the device renderer interface names its DPI property as `IDeviceRenderer.DPI_RESOLUTION`. Referring to those ties this class to the source of truth. I add the `IRenderOption` import. The related files already move toward model constants in the same way: `StyleHandle` font properties in the report item class, and the `Action` members and `ExpressionType.CONSTANT` in the action renderer.

I could introduce private constants in this class, as it already does with `SVG_OUTPUT_FORMAT` and `JS_OUTPUT_FORMAT`. That would still duplicate the engine's values, so I prefer the API constants for the format names. I keep each comparison's existing case sensitivity: `equals` for HTML and `equalsIgnoreCase` for PDF. Tightening or loosening these would change behaviour for oddly cased formats, and that is not the goal.

Other literals here, such as `"output.format"`, `"device.temp.dir"` and `"dv.VECTORPDF"`, I leave alone for now. Whether matching constants exist still needs a look. Before relying on them, I should confirm that `IRenderOption.OUTPUT_FORMAT_HTML` and `OUTPUT_FORMAT_PDF` hold "html" and "pdf", and that `DPI_RESOLUTION` equals "device.resolution". A test should render a chart with JS extension in HTML and check that the click or JS-check script is still injected. It should render SVG into PDF and check that the vector renderer receives the DPI and that the output is image-with-map. It should also confirm `isServerSideJS` is false only for HTML.